In the photos list, a row for a photo with no title, no description or no image list shows text left over from an earlier photo when the row is recycled while scrolling. Such rows should show those fields empty instead of stale data.

In PhotosMainListAdapter's bind method, textViewTitle and textViewDescription are only set when the value is non-empty, and textViewSize is only set when getImages() is non-null. RecyclerView reuses holders, so when one of these guards fails the view keeps whatever the previous binding put there. The comment even says the current text is left in place. The image is not affected, because Glide loads photo.getImage() on every bind.

The fix is an else branch on each guard that sets the text to an empty string. Always calling setText with the raw value would be shorter, but null images need an explicit branch anyway. Keeping the same guard-plus-else shape matches the other adapters being fixed the same way, such as the team players and venues adapters. The comments need rewording to say that the field is cleared. A test should bind a holder with a full photo, then rebind it with an empty title, empty description and null images, and check that all three views are empty.